A test that signs in as a second doctor partway through leaves the first LoginActivity alive. That activity still reacts to later sign-ins and opens MainActivity again, so the group tests carry their own workaround helper that resets the EventBus default instance before signing in again. Signing in should clean up after itself, so any test can switch doctors with the ordinary helper, and no per-file workaround or reflection on EventBus internals is needed.

Today AppTest.signIn starts LoginActivity through start(), fills in the mobile and password, clicks login and returns the next started intent. The LoginActivity is never torn down. The group tests work around this with signInAgain, which calls reset(EventBus.class, "defaultInstance") before signIn. Its comment says the earlier LoginActivity would start MainActivity too, so it is unsubscribed first. That treats a symptom: a stale activity is still subscribed. Wiping the whole bus singleton is heavy-handed and could also drop subscribers a test relies on. The root fix is to end the login screen's lifecycle once it has done its job, which probably makes it unregister through its own teardown.

So I'll build LoginActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After capturing nextStarted(), I'll call pause().stop().destroy() on it and then return the intent. That needs an import of ActivityController in AppTest. With that in place, signInAgain is redundant. I'll delete it and call signIn directly at its three call sites in the group tests. ProfileTest calls login(d) for its intents, and I'm switching those to signIn(d) so everything goes through the one path. I still need to check whether anything else uses login. The group test that switches from member to owner should pin this down: it must keep seeing the right buttons without any bus reset.